In the API factory classes, such as ReachabilityApiFactory, RideHistoryApiFactory, SettingsApiFactory, SubServicesApiFactory and ProactiveCarApiFactory, the provider that supplies an okhttp3.OkHttpClient is named retrofitProvider. The name is misleading. Anyone reading the factory, or the ApiModule call it feeds, would expect a Retrofit instance, but the value is the HTTP client that is handed to the module's provide method. The field and parameter names should say what they actually carry. Behaviour, signatures and types stay exactly as they are. This is a readability fix so people stop misreading how these APIs are wired.

Each of these factories holds four providers: a base URL String, an OkHttpClient, an RxJava2CallAdapterFactory and a GsonConverterFactory. In get() it passes the four resolved values to the matching ApiModule method, for example provideReachabilityApi, and wraps the result in Preconditions.checkNotNull. The constructor stores each provider after an assert, and the static create() forwards to the constructor. The second provider is typed Provider<okhttp3.OkHttpClient> but is named retrofitProvider. That name is probably left over from a time when a Retrofit object was injected. Now it points readers at the wrong type.

I will rename it to okHttpClientProvider throughout: the field, the constructor parameter, the assert and assignment, the call in get(), and the create() parameter and forwarding call. The rename stays the same across ReachabilityApiFactory and its siblings (RideHistory, Settings, SubServices, ProactiveCar) so that every factory reads the same way. Other factories of this kind that I have not checked still need a look for the same name.

This is a rename only. Parameter order and types stay the same, so positional callers of the constructor and create() compile unchanged. The existing comment notes that the asserts only run when enabled, and null handling stays exactly as it is. I am not turning them into real checks here, because that would change behaviour in a change meant to be cosmetic. Callers that refer to the field by name are unlikely, since it is private. A compile of the module plus the existing wiring tests is enough. If I add a test, it should confirm that get() still passes the client from the second provider into the ApiModule method and returns a non-null API.